The gold-bean order interface says createOrder and createOrderWithChannel always return a result. The repository returns nothing when the transfer response has no body, so the return types need to admit that. Callers should then see that an order can come back empty and handle that case.

In GoldBeanOrderApi, createOrder returns a non-null QuadaTixSell and createOrderWithChannel returns a non-null QuadaTixOrderInfo. The repository implementation, QuadaTixSellRepoImpl, is being aligned with this interface. Its createOrder reads response?.data() and already declares QuadaTixSell? as its result, so a missing body can yield null. An override cannot widen a non-null return type to nullable. That means the interface is the part that has to say "may be null". The other option is to throw inside the repository and keep the interface non-null, but the existing null-returning behaviour suggests absence is an expected outcome rather than an error.

I am making both return types nullable so the two creation calls stay consistent. Every caller of these methods, probably view models or use cases, still needs a look: each must handle null instead of assuming an order exists. Tests should stub a transfer response with no data and check that createOrder returns null. They should also check the matching case for createOrderWithChannel and that callers show a failure state rather than crashing.